The router implementation no longer builds against the types it depends on. The `Router` interface now takes a nullable `url` in `navigateToWEWebView`, and also nullable values in a few other methods. The gallery-zoom arguments and the smart-calendar DTO have renamed their parameters. Passing an `ExternalImage` as an intent extra no longer resolves to a single overload. The implementation should compile and keep its behaviour: the same screens, intents, extras and Maps handling. This matters because nothing that depends on navigation can build or run until it does.

`RouterImpl` builds its navigation calls with named arguments and helper calls that no longer match the types around it. `navigateToGalleryZoom` builds `GalleryZoomArgs` with `defaultImageId` and `images`. `navigateToSmartCalendar` builds `SmartCalendarDto` with `calendarOtherRates`. `navigateToGoogleMaps` calls `isPackageInstalled(manager, ...)` as a free function. `navigateToVideoPlayer` passes `externalImage` straight to `putExtra`. `navigateToWEWebView` still declares `url` as a non-null `String`, while `Router` now declares `String?`, so the override no longer matches.

The fix is to follow each dependency's current shape rather than add adapters in the router. The gallery arguments become `imageId` and `list`, still fed from `defaultImageId` and `images.toImage()`. The calendar flag is passed as `showOtherRates`. The package check is called on `manager` as a receiver. That probably means an extension on `PackageManager` exists now, and I need to confirm it is imported and keeps the same semantics.

For the video extra, the clean way to pick one `putExtra` overload is an explicit `as Parcelable` cast, which needs the import. `ExternalImage` is probably both `Parcelable` and `Serializable`, so the call is ambiguous. Choosing `Parcelable` should match how `VideoPlayerActivity` reads `extra_url_video`, but that reader still needs a look.

Making `url` nullable only widens the parameter. `putExtra` with a null string stores null under `extra_web_url_web_extras`. That means `WebViewWebExtrasActivity` must cope with a missing URL, which is worth checking.

The interface also now makes these nullable:
- `hotelCode` in the `navigateToSmartCalendar` overload
- `fallbackImageUrl` in `navigateToRestaurantDetail`
- `customer` in `navigateToRegistrationSuccess`
- `hash` in `goBackWithHashResult`

The matching overrides have to follow suit. In the calendar case, a nullable `hotelCode` now flows into `SmartCalendarDto`, whose constructor must accept it. Each body also has to handle null sensibly. I still need to look at those.

Tests should pin down the following:
- The gallery destination carries the chosen image id and the converted list.
- The Maps branch still pins the intent to `com.google.android.apps.maps` when the app is installed, and falls back to the web URL when it is not.
- The video extra reads back as the same `ExternalImage`.
- A null `url` reaches the web-extras activity without crashing.